Tests that expect an offline warning dialog each wait for it in their own way. Some wait for any dialog to be shown, one also checks for the OK button, and another polls the latest dialog's showing state. The feedback, news and calendar tests should all wait for the warning the same way, so that they are consistent and less flaky.

Right now the feedback tests each wait for the connection warning with their own condition. Two of them call `waitUntil(() -> shownDialog() != null)`, and the save case also checks that `warning_dialog_ok_btn` exists. Elsewhere, the news test uses the plain null check and the calendar test polls `ShadowDialog.getLatestDialog().isShowing()`. Then each test reads the dialog text or clicks the OK button. A bare non-null check can pass on a dialog that is not the warning, or before its views exist, so the assertions that follow can be brittle.

I'll put one helper named `warning()` in the shared `StandInTest` base and call it in every place that waits for the offline warning. Whatever test files I do not touch here still need a check for the same pattern. The helper should wait for the dialog that holds the warning's OK button. That way a later `findViewById(R.id.warning_dialog_text)` or OK click on the dialog always finds its views. The existing assertions should keep passing unchanged. They check the `internet_connection_error` text, that the activity is not finishing, and that the rating goes back to 4.